The account-loading action that builds the profile form wires its fields through two separate helpers: one for typed text fields and one for click-driven fields. First name, last name and email use the first; date of birth, height and weight use the second. I want every field on this form bound through the one shared field-validation binding in `FeatureFlags`, so the form follows a single, consistent path. The visible behaviour must stay the same. The same state checks and the same per-field validation indices must still run for each field.

Today `LoadAccountAction` builds six `TitledEditTextUiItem`s. Three are text fields: first name, last name and email. Each calls `setupTextInput` with a `StateCheckAction` (codes 2, 3 and 4) plus a `ValidateUiItemAction` on `formState` (indices 0, 1 and 3). The other three are picker-style fields: date of birth, height and weight. Each calls `setupClickInput`, passing only `invokeOnClick`, a `ValidateUiItemAction` with index 2, 4 or 5. Both helpers come from `app.chart`. That leaves two wiring styles in one form, and the goal is to collapse them into the binding exposed on `FeatureFlags.Companion`, `bindFieldValidation`.

I would rather call that existing binding than write a new combined helper or keep the two helpers side by side. The import already points at `FeatureFlags`, and using one entry point keeps this form consistent with how fields are probably bound elsewhere. For the text fields, the first argument becomes a lambda that builds a `StateCheckAction` and calls `invoke()`. For the click fields, I pass only `onFieldChangeCallBack` by name, so the state-check parameter probably falls back to its default. I still need to confirm what that default does and that it does not run any check of its own.

There is one subtle difference. With the lambda, a fresh `StateCheckAction` is created every time the callback fires, instead of one instance being created when the field is set up. If `StateCheckAction` holds no state between calls, this makes no difference. I want to look at its body before relying on that. I also need to check the parameter order of `bindFieldValidation`. The text fields pass their two arguments by position, so the state check must be the first parameter and the change callback the second. The existing comment already says that what is passed to `ValidateUiItemAction` does not change which checks run, but each index still has to stay with its field: 0, 1, 2, 3, 4 and 5 in form order.

Nothing else in the file changes. The resource ids, the 1 and 255 bounds, the text set from `account`, the handling of a null date and the height and weight values stay as they are. Only the two `app.chart` imports are dropped. If other callers still use `setupTextInput` or `setupClickInput`, those helpers have to remain.

A test should load an account and trigger a change on each field. It should check that first name, last name and email run the state check with codes 2, 3 and 4, and then the validation with their indices. It should also check that date of birth, height and weight run only their validation with indices 2, 4 and 5, with no state check.